The activity's result handler matches the service's status codes by repeating the raw numbers 1230, 2340 and 3450, and the preference mode is a bare 0. If the service's codes ever change, the activity silently stops reacting to scan and delete progress. Both places should share one definition and read clearly.

Today GarviLorService keeps STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR as private instance constants. Nothing outside the class can refer to them, so MainActivity's onReceiveResult switch repeats the literals in both the "scan" and delete branches. The two sides are coupled only by convention. I make the fields static final with package visibility. That way the activity can use them as case labels, which need compile-time constants. I prefer this to an interface or enum because it keeps the existing int resultCode contract with ResultReceiver unchanged. The values stay the same, so nothing already using them breaks.

While I'm here, getSharedPreferences("setting", 0) becomes MODE_PRIVATE. It is the same value, so this is only for readability. I apply it in the service, the activity, and the test's app.getSharedPreferences. In the activity I also replace the raw colour ints with Color.BLACK and Color.WHITE, and the odd 00 default with 0. A test should confirm the activity still reacts to each status code from the service.